The barcode scan tests check only part of the outbound flow. Two user-facing rules have no test behind them. First, a part scanned out for a service order must arrive on the pick screen already tied to the order's labour project, here "小保养". Second, scanning an item that is off the shelf must be refused with the message "该配件已下架", and nothing may be added to the list. Both rules should be pinned down so a later change cannot quietly break them.

The existing tests in BarcodeScanTest drive RepositoryScanActivity through a Robolectric camera. They show a barcode and then check the parts that result: stockPartsId, remind and qty. No test starts from a real service order. So nothing checks that, once "/Repository/ServiceOutStorage" is opened with an orderId and the user goes through repoRight into the scanner, the pick screen reached through partScanFinish labels the part with the order's labour project. Nothing covers the off-shelf case either.

For the order flow I navigate with ARouter using orderId 1. I wait until "小保养" shows, which tells me the order is loaded. I then click repoRight, start the preview surface and show "6920000000012". I wait until partRecycler holds exactly one item before I click finish. On the pick activity the RecyclerView rows may not be laid out yet, so my await calls layout(pick) on each poll. It also guards against item_part_work_name being null, and only then compares its text. I assert on visible text rather than on internal state, because the label is what users depend on.

For the off-shelf case I reuse partsScan(home()) and show "6920000000050". I wait for the toast "该配件已下架" and then assert the adapter count is 0. That way the toast alone cannot pass the test if the item is still added. Both barcodes and order 1 must exist in the test fixture data that ScanTestSupport serves. I still need to check that "6920000000050" is marked off-shelf there and that order 1 has "小保养" as its labour project. The TextView import is needed for the project lookup.